On the product detail screen, the finish the shopper picked and the "added" confirmation reset whenever the activity is recreated, for example on rotation or process restoration. The shopper's choice should survive such recreation so they don't silently lose their selection or see a stale add state.

Today ProductDetailScreen keeps finishId and added in remember keyed on piece.id. That keeps them across recompositions and resets them when the piece changes, but the state dies with the composition. On a configuration change or saved-state restore, finishId falls back to the first finish's id, or an empty string when there are none, and added goes back to false. Switching both to rememberSaveable with the same piece.id key keeps the per-piece reset and also puts the values in the saved instance state. Both are a String and a Boolean, so the default saver handles them and no custom Saver is needed. The angles and related values stay on plain remember because they are derived from piece and allPieces and are cheap to rebuild.

I need the rememberSaveable import. One edge case is a restored finishId that no longer matches any entry in piece.finishes if the catalog changed. That probably deserves a look wherever the selected finish is resolved. A test should use a state restoration tester on the screen. It should select a non-default finish, mark the piece added, and simulate recreation. The selection and the added flag should both survive, and navigating to a different piece id should still reset them.